The float menu test base class carries things that only one or two tests use: a shared `user` field, a `shown(id)` lookup over showing dialogs, and a `uid()` helper. Shared mutable state in a base class makes the tests harder to read and couples them needlessly. Each test should own what it uses, and behaviour should stay the same.

Right now `FloatCase` keeps a protected `user` field. `openHome()` assigns it, and so do tests like `FloatMenuServiceTest` and `FloatMessageListDialogTest`. The base class also has a static `shown(String id)` that walks `Host.showingDialogs()` from the most recently shown dialog down. It has a `uid()` that reads `ControlCenter.getInstance().getBaseInfo().gUid` too. As far as I can tell, only `FloatMenuServiceTest` reads `user` and `uid()`, and only `FloatMessageListDialogTest` uses `shown`. A field that every login silently overwrites is inherited state that nobody needs to share.

I'm dropping the field. `openHome()` and the message test will just call `quickLogin()`. `FloatMenuServiceTest` will keep the result in a local `String user` and read `gUid` inline through `ControlCenter`, which means adding that import there. `shown` moves into `FloatMessageListDialogTest` as a private helper, along with its `Dialog` and `List` imports. `FloatCase` then no longer needs the `Dialog`, `List` or `ControlCenter` imports. Other subclasses still need a check in case they touch `user`, `shown` or `uid()`. The assertions themselves don't change.